The four-size widget configuration screen is hard to read and maintain. It inherits from a base class with an unclear name and gets analytics through an unclear static helper. It inflates its layout and looks up child views by raw integer literals, and it opens the size dialog through a one-letter accessor. Nobody can tell which layout or views are meant without looking up the numbers. I want the screen to refer to its layout and views by resource name and to use the standard activity, analytics and fragment-manager calls. Behaviour must stay the same, and the two-size screen needs the same treatment.

Today WidgetFourConfigureActivity extends h_2 and fetches FirebaseAnalytics through N4.a_2.a() inside a try that swallows any exception. In onCreate it sets RESULT_CANCELED and inflates layout 2131492895. It then walks a nested chain of lookups through K3.a_2.t for the four size buttons, the done button, a Space and an inner ConstraintLayout. Before each lookup it records the id in missingId, so the exception after the chain can name whichever view is absent. When the size dialog opens, it is shown with C() as the fragment manager, under the tag "startSetDialog".

The behaviour is fine. What hurts is legibility. None of h_2, N4.a_2.a, K3.a_2.t or C says what it is. The numeric ids tie the code to one build's resource table, so renaming or adding a resource can quietly point the code at the wrong view. I want every reference to say what it means: the layout as R.layout.activity_widget_four_configure, the children as R.id.btSize1 through btSize4, btDone, space and widgetButtons, and the base class as an AppCompatActivity. Analytics should come from FirebaseAnalytics.getInstance(this), and the dialog should go to getSupportFragmentManager().

I'm keeping the hand-written nested binding rather than switching to generated view binding or a flat series of findViewById calls. The missingId bookkeeping is what produces a precise error for a malformed layout, and the WidgetFourBinding constructor expects exactly these views. Changing that structure is a separate decision. So the lookups go through a small ViewFinder.findChild helper that takes the same two arguments as the old call, and the control flow stays as it is. The trailing 0 passed to WidgetFourBinding is unclear to me, so I leave it alone. The same goes for the 8 in the two-size screen.

The main risk is a mismatch. Each named R constant has to resolve to the view the old literal pointed at. For example, btDone has to be the view bound as deleteButton, even though the names don't obviously match. I'll check the layout XML for both activities to confirm every id exists and has the expected type. Otherwise a cast could fail, or a lookup could return null and throw the missing-view error on a valid layout. Switching to getInstance(this) should keep analytics optional, because the surrounding try/catch stays in place. I also need to confirm that the compat AppCompatActivity provides the getSupportFragmentManager and setContentView behaviour the screen relies on.

WidgetTwoConfigureActivity has the same shape and gets the same treatment. Its layout becomes R.layout.activity_widget_two_configure, its lookups cover btSize1, btSize2, btDone, space and widgetButtons, and its dialog call changes the same way. The compat.AppCompatActivity base and views.ViewFinder have to exist with the methods both screens now call. Any other screens still extending h_2 or calling K3.a_2.t probably want the same pass later.

A test should launch each configure screen with a valid widget id and check that it binds and sets content without throwing. It should check that the result stays RESULT_CANCELED until the user finishes. Tapping a size button should show a dialog tagged "startSetDialog" whose arguments carry "unit" and "delete" set to false. A layout with one required child missing should throw the exception naming that child's resource. That pins down that the missingId reporting still points at the right view.